StatusConnection no longer builds against the reworked connection base classes and device contract. The constructor, the connection-state type, the contract's mode enum, the notification and disconnect hooks, the characteristic callback, the pairing-packet and device-type fields and the device-database accessors it relies on have all been renamed or reshaped. The sibling handlers are being moved over to the new API. This one needs the same treatment, without any change in what it does: the same alarm commands on connect and on replies, the same reconnect flags per mode, and the same firmware and battery bookkeeping.

StatusConnection is a RetryConnection. On connect it marks itself connected, sets the state to Connected, refreshes state, sets waitingForReply and sends an initial alarm command. If initialPacket is null that command is enableAlarmTwo, otherwise enableAlarmThree. On an unrequested disconnect it reads the connection mode and calls sendDisconnect(true, false) for Both or Service, and sendDisconnect(true, true) for App. In the characteristic callback, a reply byte of 0x01 or 0x02 turns into enableAlarmThree or enableAlarmOne. A longer status frame updates the cached device record with the firmware version from output[4] and the battery level from output[7]. Then, in a finally block, it sends the current time.

None of this behaviour is wrong. What has changed is what the class depends on. The base layer and the contract have been renamed underneath it. ConnectionState now lives in ConnectionTypes, the mode enum is ContextMode with getContextMode(), and the state refresh is updateNotification(). The reconnect call is connectDevice2. The characteristic hook is broadcastCharacteristic, and the fields are pairingRequest, deviceType and DEVICE_NAME. The database methods are getDeviceInfo, getDetails, setDetails, setLastBatteryInfo and saveDeviceInfo. RemoteConnection, LegacyConnection and PairingConnection are being moved over in the same way, and StatusConnection has to follow or the module will not compile.

I am keeping this a straight rename. I could add wrappers in RetryConnection that keep the old names alive, but that would leave two vocabularies in the base layer while every sibling handler is already dropping the old one. The constructor is the one place with a real shape change. It now takes 17 arguments, passed straight through to super: notify and second-notify UUIDs, the service/write/notify key strings, the six action strings, an int notificationId, and deviceTag last. The old list of 18 had macAddress, deviceKey, deviceSecret, sensorType, deviceId and sensorAddress. Whatever builds a StatusConnection, probably a handler factory, still needs a look so that it passes arguments in the new order. Several of them are plain Strings, so a swapped pair would still compile.

Some edge cases have to keep their exact meaning. The initial-packet choice tests only for null. Unlike RemoteConnection, it does not also check for an empty array, and I am not changing that test here. In onDisconnect, a mode that is none of Both, Service or App still triggers no reconnect. The flag pairs stay as they are. The characteristic override must keep calling super first, since the base class probably relies on that to broadcast the value. It must also keep guarding against a null characteristic and an empty value.

In the record update, the lookup key moves from the deviceName field to DEVICE_NAME. I should confirm that DEVICE_NAME in RetryConnection holds the same per-device name and is not some shared constant. Exceptions are still swallowed, and sendCurrentTime(deviceType) still runs in finally, so the time goes out even if the JSON or the database step fails. deviceType replaces deviceId as the argument to every CareOneCommand call. I should check that it carries the same identifier the command helpers used before.

A test should pin down the following. After onConnect, the state is Connected and waitingForReply is true. The initial command is alarm two when pairingRequest is null and alarm three otherwise. With isDisconnecting false, onDisconnect calls connectDevice2(true, false) for Both and Service and (true, true) for App. A 0x01 reply leads to alarm three and a 0x02 reply to alarm one. The status frame saves the firmware version and battery level, and the time is still sent when the database lookup throws.